The vaccine prevention screen no longer builds against the consolidated utility classes used across the app. It still reads location from the application's old coordinate fields, parses its responses with an old two-type-argument form of the JSON bean parser, and starts reminders through an old scheduler entry point. The screen needs to use the current forms so it compiles. It must keep the same behaviour: location in the request, parsing the vaccine list and next-time data, and scheduling reminders.

Today the fragment fills its request params with String.valueOf(MMApplication.lng) and MMApplication.lat. It builds BeanJsonParser with two type arguments: VichineListBean with VichineListDetailBean, and VichineTimeBean with VichineRemidTimeBean. It also calls VaccineReminderScheduler.schedule after parsing the list. Other call sites, such as Setting, already use a one-argument BeanJsonParser<T>. Response checks are moving into JsonResponseUtil. So the fragment is probably the last place still on the old names, and it won't compile.

The fix is small. I switch to MMApplication.longitude and latitude. I drop the second generic parameter but keep the same constructor arguments: the detail class, the "yimiao_list" key and the Class, key and boolean arrays for "jz_nexttime". That way parseNestedLists and parseComplex get the same inputs as before. I call VaccineReminderScheduler.start in place of schedule. I could have added overloads or aliases in the utilities so the old names keep working. JsonResponseUtil takes that approach for isSuccess and isDataSuccess, which delegate to checkStatusWithToast and checkStatusAndHasBb, so the fragment's status checks stay as they are. For the parser and coordinates, I'd rather follow the single shape the rest of the code uses than keep a second generic signature alive.

I still need to confirm that start takes the same (Activity, list) arguments and does the same work schedule did. I also need to check that longitude and latitude hold the same values and defaults as the old fields. The cast on parseComplex stays. A test should check three things: the request still carries lng and lat from the current location, a "yimiao_list" response still fills groups and children in parallel and schedules reminders, and an empty list still leaves the adapter unchanged.